In the item view, the tags section stays hidden after a recycled row was once bound while tags were not allowed. If tags later become allowed, they still never appear for that row. The tags area should show whenever tags are allowed, however the holder was used before.

In `bindTags`, the `else` branch sets `vh.tagsContainer` to `View.GONE` when `TagsManager.canShowTags()` is false. The true branch never sets visibility at all. The comment there even says the container is only hidden and never shown again. Because `ViewHolder`s are recycled, a holder that was hidden once keeps `GONE`. Later binds fill in tags for cluster IDs from `DataManager.getInstance().getAllItemIds(model.clusters)`, but nobody can see them. The fix is to set `View.VISIBLE` at the top of the allowed branch, so each bind sets visibility for both states. I'll also update the comment in the `else` branch to match.

I could reset visibility in a recycle hook instead. But setting it in the same method that hides it keeps both states in one place and doesn't rely on the recycle path. A test should bind one holder with tags disallowed, then with tags allowed, and check that the container is visible. It should also check the reverse order still ends `GONE`.